Report fields built on the administrative organization base data resolve their id through org.id. Matching should use the organization's business-object id, org.boid. Without it, administrative-org fields don't line up across versions, so fields on other base data must be left as they are.

Today ReportCommonUtils only checks number formats with validateNumber. Nothing maps a base-data field path to the id column that should be used. For administrative organizations the stable key is the business-object id, boid. The plain id changes as versions change. Callers that build field ids from paths like org.id therefore point at the wrong column. I want one shared helper that takes the base-data number and the id path. It asks ParamsUtil.isAdminOrg whether the base data is an admin org, and if so swaps the last segment for boid. Every other case passes through unchanged. Doing the check inside the helper keeps each caller from repeating it.

Edge cases: a path with no dot, or with a dot at index 0, must come back unchanged. Only the final segment is swapped, so org.parent.id becomes org.parent.boid. A null idNumber would throw, so callers probably need to guard against it. Tests should cover: an admin org with a dotted path, a non-admin base data, and paths with no dot or a leading dot. The extended FieldInfo and the new AnObjFieldInfo models carry baseDataNum, which is probably where the callers get the first argument; that wiring still needs a look.